The audio activity hard-codes the one-day maximum age for the saved playlist as the raw number 86400000L. It passes this value in two places: when the activity starts fresh, and when a SAVED playlist status comes back. Nothing in the number says "24 hours", so a reader has to work it out or trust a nearby comment. Those comments repeat the literal and can drift from the code. The wanted outcome is that the one-day limit reads as one day wherever it is used. The behaviour stays the same: a 24-hour limit on a fresh start and 0 when restoring.

Today the activity calls loadPlaylist in two spots with a literal one-day limit. In onCreate, when playlistExpandable is true, it passes 86400000L if neither showingTrackInfo nor restore is set, and 0L otherwise. In the status handler, a SAVED status leads to loadPlaylist(86400000L), with a trailing comment about only reloading if the file is more than 24 hours old. The value ends up in the MAX_AGE_MILLISECS extra sent to the playlist manager service. The comment above that extra also spells out 86400000. A magic number like this is easy to mistype and hard to check at a glance.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. I'll use that instead of a private constant or an inline multiplication. The sibling activities are getting the same replacement, so using the framework constant keeps every file uniform, and no new names are needed. This requires importing android.text.format.DateUtils. The comment near the intent extra should then name DAY_IN_MILLIS rather than the raw number. DAY_IN_MILLIS is a long, so the ternary still yields a long, and 0L stays the restore value. The conditions themselves don't change.

While I'm in the file, the field comment on appLabelId says onCreate fills it from AppNames.getNameId. The correct source is AppNames.getDefaultId, so I'll fix that wording too. It's comment-only, but I should confirm it against the onCreate code.

Behaviour is identical, so a test only needs to pin that down. On a fresh start with an expandable playlist, the service intent should carry a MAX_AGE_MILLISECS of 86400000. When restoring or showing track info, it should carry 0. A SAVED status should request a load with the one-day value.